The lazy loader for ShareStyleRenderer names its locals in a noisy, hard-to-read way: localUnawareInjector and localScopeAwareInjector. The sibling LinkShareSnippetCreator loader is being cleaned up in the same way. This one should use short, plain local names so the two loaders stay consistent and easy to read. Behaviour must not change.

Inside the synchronized block, get() re-checks scopeAwareInjector. It then takes the scope-unaware injector and a final copy of the field. It enters the ScopeSet scope and the injector scope, and calls ShareStyleRenderer.getInstance. Only after instance is written does it clear scopeAwareInjector. Both scopes are exited in finally. The logic is fine. The problem is only the local names: localUnawareInjector and localScopeAwareInjector don't tell the reader anything, and they clash with the clearer naming going into the sibling loader. I'll rename them to unawareInjector and awareInjector.

I keep the local copy of scopeAwareInjector and don't read the field directly. The field is set to null inside the try, so exitScope in finally needs the captured reference. The name awareInjector also avoids shadowing the field. The order stays the same: write instance, then clear the field, with exit in finally. So the retry-on-exception and publication comments still hold. The rename is purely local, so no callers change. Existing tests of lazy get() should still pass: one instance under concurrent calls, and a retry after a throw. No new test is needed.